In ThirdLoginEx.getToken, the UI-thread wrapper around the caller's token callback is named `sCallback`. That reads like the prefix for a static field, which misleads readers. Give it a name that says what it is, with no change in behaviour, in line with the cleanup of callback wrapper names in FakeLogin.

getToken wraps the caller's AccessTokenCallback in ILogin.UIAccessTokenCallbackWrapper and stores it in a local called `sCallback`. It then reports through it in two places. One is the cache-miss path, where it saves the uid and token when isSuccess is true before calling back. The other is the cache-hit path, where it reports mName, true and the cached userId and token. The "s" prefix suggests a static member, and it tells nothing about the wrapper's purpose of delivering the result on the UI thread.

Renaming it to `uiCallback` fixes that. In FakeLogin each wrapper is used only once, so inlining works there. Here it is not a good fit, because the local is needed for both paths and for the lambda capture. It stays final, so the capture inside the lambda still compiles.

This is only a rename. There is nothing new to test, and the existing tests should pass unchanged. The comment noting that a cache hit reports mName while a miss reports the platform's returned name stays as it is.